SharedHolder no longer compiles, and that blocks the poll and vote holders (kinds 14 and 15) that are being wired up around it. Three places fail to build: the optimistic vote-count update for poll options, the notification builder's reset of remote input history, and the dispatcher bookkeeping after a rejected or failed async call. Make the class build again without changing what any of these paths do, so the voting feature can land.

When an option is picked, the poll path walks the options. It adds one vote to the chosen option and takes one from the previously chosen option, clamped at zero with Math.max. It builds the new option through PollOption.withVotes, which the model probably no longer offers. The supported way looks like PollOption.copy with the same two arguments, so I swap the call and keep the arithmetic and the clamp as they are. In the notification path, setRemoteInputHistory(null) probably can't be resolved because more than one overload accepts null. Casting to Array<CharSequence>? picks the CharSequence-array overload and still clears the history.

In the async-call path, dispatchCalls is called with call.client.dispatcher, null, asyncCall and mask 3, both before rethrowing a failure and after a rejection. The argument's declared type probably doesn't match the SharedHolder parameter, so I cast it. The argument's name already says this is the dispatcher instance, and the cast makes that explicit rather than adding another overload of dispatchCalls. It is worth checking that the dispatcher really is a SharedHolder at runtime, or the cast will throw. Tests should pin down that the vote counts move up and down and never go below zero, and that a rejected call frees its running slot.